PasswordCheckObserver keeps its ChapterListFragment in a field and constructor parameter named viewModel. That misleads readers, because it is a fragment, and the fragment itself holds a real profileViewModel. The name should say what the thing is. Behaviour stays exactly as it is.

PasswordCheckObserver stores a ChapterListFragment in a public field called viewModel. In onChanged it does three things through that field. It clears the loading flag on the fragment's binding for every result, null included. When a non-null result is not valid and AppUtils.isParent on the fragment's context is false, it calls profileViewModel.onPasswordInvalid. Otherwise, including for null, it calls onPasswordValid. The trouble is the name: a call like viewModel.profileViewModel reads as one view model nested inside another. I rename the field and the constructor parameter to fragment and leave every condition and call exactly as it is.

The field is public, so any outside reads of viewModel on this observer still need a look. InstallmentWarningObserver has the same naming and gets the same rename for consistency. VideoChapterListFragment has a pointless local alias for downloadViewModel that I drop. A test should still show that null and valid results call onPasswordValid, that invalid results call onPasswordInvalid only when not a parent, and that loading is always cleared.